Two spots in the game list screen hold a value in a local variable that is used once on the very next line: starting the game-loading task and returning the parsed JSON. The code should read more directly, and the screen must behave exactly as it does now.

Right now, when Utility.isNetworkAvailable reports a connection, onCreate builds a GetGames instance, stores it in a local getGames, and then calls execute on it. Inside GetGames.doInBackground, the result of Utility.loadJSONFromAsset is put into a local jsonObject and returned on the next line. Neither local is used for anything else, so they add lines without adding meaning. The fix is to start the task with new GetGames().execute() and to return the loadJSONFromAsset call directly.

Behavior must not change. The network check, the no-internet error text and making the error layout visible stay as they are. The Logcat call, the try/catch that returns null on any exception, and the return type all stay the same. No other code refers to these locals, so nothing else needs changing. A quick manual check is enough: the list still loads when online, and the error message still appears when offline.